The movie lookup client hardcodes the TMDb API address in two places: the IMDb-id find request and the trailer (videos) request. Changing the endpoint, for example to point at a proxy or mirror, means editing code and rebuilding the logic. The base address should come from the app's resources so it is defined once and can be changed per build. The lookup helpers' public names should also be brought in line with the names their callers now use.

Right now findMovieId and findTrailerKey each build a full URL by joining a literal TMDb prefix, including the API version segment, with the path, the id and the api_key query parameter. The host and version are repeated and can't be changed without touching this class. The client already holds a Context, so I can read the base from a string resource through client.context.getString and append only the relative part, "find/<imdbId>" or "movie/<id>/videos". That means importing the app's R class. The resource value has to end with the version path and a trailing slash, because the relative parts no longer start with a slash or the version. I need to add or check that string resource in every build variant, or getString will fail at runtime. A build config field would also work, but the Context is already here, and a resource can be overridden per flavor without new code.

At the same time I'm renaming the public helpers: findMovieId becomes searchMovieId, findTrailerKey becomes fetchTrailerKey, and the static pattern imdbIdPattern becomes QUERY_FORMAT. Every caller of these needs updating, and I'll search the project for each one. The pattern itself ("tt" plus five or more digits) and its doc comment stay as they are. The JSON parsing after fetchBody and the null return on a missing body don't change. A test should use a known resource value and check that both requests produce the same URLs as before, with api_key and external_source placed correctly.